On the answer detail screen, the reply-detail presenter's action methods have generic names: requestCoinReward, requestCoinBonus, requestCoinGrant, sendReplyRequest, sendReplyUpdate, sendReplyEvent, postAction, postReverseAction and loadArticleDetail. None of them says which user action it performs. Because of this, collecting, sharing and deleting a comment were wired to the support and cancel-support endpoints without anyone noticing. Each presenter entry point should be named for what the user does (support, follow, share, collect, and so on), so callers can see at a glance which request they trigger and wrong wiring stands out.

Every public method in ReplyDetailPresenter is a one-line pass-through. It calls subscribeRemote with the matching repository method and the caller's listener. Their names give no hint of the action. There is requestCoinReward, requestCoinBonus and requestCoinGrant, which all report a CoinEntity. Then sendReplyRequest, sendReplyUpdate and sendReplyEvent, which report a BaseEntity. Then the pair postAction and postReverseAction, plus loadArticleDetail. The doc comments only say which of them "are distinct" or "paired", which is no help at the call site.

This naming is where the trouble comes from. In WendaApi, postAction and sendReplyRequest both called getApi().support, and postReverseAction and sendReplyUpdate both called getApi().cancelSupport. So collecting, cancelling a collect, recording a share and deleting a comment all hit the support endpoints. With neutral names on both layers, no reviewer could see that two different actions went to one endpoint. The WendaApi side is being repointed to collect, cancelCollect, recordShare and deleteComment. ZixunApiService gains a recordShare endpoint on "share/record". What is left is for the presenter to say what each call means.

I'm renaming at the presenter level and keeping the repository method names as they are. WendaApi's names are referenced from more places, and they now carry doc comments stating the action ("Collecting a question or an answer", "Recording that an answer was shared", "Deleting one's comment on an answer"). I could also rename the WendaApi methods in the same pass. But the presenter is what activities call, so that is where readable names help most. The new mapping is: loadArticleDetail becomes getComments; requestCoinReward, requestCoinBonus and requestCoinGrant become support, follow and unfollow; sendReplyRequest and sendReplyUpdate become recordShare and deleteComment; postAction and postReverseAction become collect and cancelCollect; sendReplyEvent becomes oppose. I'm rewriting the doc comments to match, including that the CoinEntity is the coins the action earned. Signatures, listener types and the repository calls stay the same, so behaviour at this layer does not change.

Some mappings need checking. WendaApi's requestCoinReward, requestCoinBonus and requestCoinGrant need a look to confirm they really hit support, follow and unfollow. Otherwise the new names would just move the confusion up a layer. getComments still goes through repository.getArticleDetail and hands back an ArticleDetailEntity. Whether that endpoint really serves the comments the caller wants is unclear and needs checking before the name is trusted. I should also confirm that WendaApi's oppose path (sendReplyEvent) goes to the oppose endpoint.

Every caller of these presenter methods has to be updated. That is probably the answer detail activity and any fragment that likes, follows, shares, collects or deletes a comment. Nothing else should change for them, because the parameters are identical. The related QADetailActivity cleanup touches nearby code. It stores its presenter in a field called presenter instead of view, opens answers through AnswerDetailActivity.createIntent, and now actually starts the VideoPlayActivity intent instead of building and discarding it. Any remaining references to newIntent or to the old view field need a search.

A test should check that each presenter method calls the matching repository method. More importantly, it should check that WendaApi sends collect, cancelCollect, recordShare and deleteComment to their own service methods and not to support or cancelSupport. A mocked service that records which method is invoked would catch a regression to the old shared endpoints.